MainActivity decides tablet versus phone behaviour through the old screen-utilities helper: hiding the bottom navigation in landscape, invalidating the home fragment, and unlocking orientation. The project is consolidating device checks into one common utility, and the old helper is being retired alongside other API cleanups. MainActivity needs to use the consolidated tablet check so that it keeps compiling once the old helper goes away. Its behaviour must stay the same. Phones hide the bottom bar in landscape on the live TV tab, and tablets keep home-fragment invalidation pending and allow unspecified orientation.

MainActivity asks whether the device is a tablet in four places, all through ScreenUtilsKt.isTablet with a Resources argument. In onConfigurationChanged it hides the bottom navigation when the new orientation is landscape, the device is not a tablet, and the selected item is R.id.live_tv. The same resources-based check decides hasPendingHomeFragmentInvalidation. It also gates shouldInvalidateHomeFragment, together with the current destination and an empty back stack, and it gates requestUnspecifiedOrientationForTablets. The need comes from the move of device checks to a shared DeviceUtils class in com.privoza.delta.common.util, which probably makes the Kotlin file facade ScreenUtilsKt go away. Any Java caller still naming ScreenUtilsKt then fails to compile.

The fix is mechanical. I swap the import and call DeviceUtils.isTablet(resources) at each site, passing the same Resources that is used today. I could wrap the check in a private helper inside MainActivity. I am not doing that, because the call sites already pass either a local resources variable or getResources(), and a direct static call keeps the class close to its current shape. I should confirm that DeviceUtils.isTablet can be called statically from Java, through @JvmStatic on an object or a Java static method. I also need to confirm that it takes Resources and uses the same threshold as the old helper. A different definition of "tablet" would silently change when the bottom bar hides and when orientation unlocks. Other callers of ScreenUtilsKt elsewhere in the project need a look too.

For tests, a phone in landscape with live TV selected should hide the bottom navigation. A tablet in the same state should not hide it. On a tablet, hasPendingHomeFragmentInvalidation should be true, and the requested orientation should become SCREEN_ORIENTATION_UNSPECIFIED. On a phone the pending flag should be false and the requested orientation left alone.